The settings screen has no way to switch the chime's sound or vibration on or off. Today it only handles the Up button. Users should be able to toggle sounds and vibration directly from the settings screen's action bar. The toggles should show the current state when the menu opens, and the choice should take effect right away. The next chime should be armed with the new settings, or cancelled when neither output is on.

Right now ActivitySettingsDCA builds its tabs in onCreate, and onOptionsItemSelected only reacts to android.R.id.home by finishing. It never initialises LocalSettingsMain, so the sound and vibration flags are not read anywhere on this screen. I want a settings menu, menu_settings, with two checkable items, itemActionMusic and itemActionVibrate. Their checked state should come from LocalSettingsMain.isMusicActivated and isVibrateActivated when the menu is created. For that to work, LocalSettingsMain.Init(this) has to run early in onCreate, before setContentView.

When either item is tapped, I flip its checked state, write it back through setMusicActivated or setVibrateActivated, and call ActivityMain.armChime(this). I leave it to that shared helper to decide whether an alarm is scheduled or cancelled, rather than duplicating alarm logic here. That way the settings screen and the main screen agree on the rule. I probably need to check that armChime cancels when both flags are off. The Up branch already returns true explicitly, so it stays as it is now that a second branch follows it.

The test should pin down the whole path. With the defaults, music is checked and vibrate is not. Toggling vibrate on and music off leaves exactly one alarm armed. Firing that alarm produces a vibration pattern. Toggling vibrate off again unchecks the item and leaves no alarms.